Each view model calls the notepad and equipment use cases by a different name for the same action. WordViewModel uses syncVoc, addVocs, removeVocs and check. MiaoJiViewModel uses queryVocabulary, addUnfamiliar, removeUnfamiliar and checkEquipment. This makes callers hard to read and keep consistent. The word screen should use the same names as the other screens for these actions, and its behaviour should not change.

WordViewModel calls notepadUseCase.syncVoc in two places: when a word is loaded by spelling, and when the current vocabulary is refreshed before vocabulary is set again. It calls addVocs and removeVocs with a one-element list of vocOriginId, and isEquipmentReady relies on equipmentUseCase.check(). The use-case side is being unified so that every screen refreshes a vocabulary with refreshVocabulary, adds and removes with addToNotepad and removeFromNotepad, and tests equipment with isReady. MiaoJiViewModel and SpellingViewModel move to these names as well. The word screen therefore has to follow, or it stops compiling against the renamed methods.

This is a pure rename at the call sites. The arguments, the null handling around v?.let, re-setting vocabulary even when it is null or unchanged, and the else branch of isEquipmentReady that flags missing equipment all stay as they are. I am deliberately not adding wrapper aliases for the old names, because that would keep two vocabularies alive. I still need to check any other callers of syncVoc, addVocs, removeVocs or check across the project. A test should confirm that loading a word refreshes its notepad state once, that add and remove pass exactly the vocOriginId, and that isEquipmentReady returns true only when isReady does.